The dashboard message-update code in DashboardGridActivity is hard to read. It uses placeholder names like aEvent and arg0. A vague `str` local is declared early and assigned later. A leftover column read fetches the timestamp and throws the result away. I want it tidied so the intent is obvious, with no change to what the dashboard displays or when it refreshes.

Right now onPostExecute in UpdateMessageTask declares `String str` before anything uses it. It later assigns the formatted timestamp to it. Right after that it calls result.getString(result.getColumnIndexOrThrow("timestamp")) and discards the return value. That read has no effect apart from throwing if the column were missing. The formatter call just before it already reads "timestamp" through result.getString("timestamp"), so that guard probably adds nothing in practice. I'll drop the dead read. I'll fold the declaration into a `final String time`, assigned where it is computed, and pass that to msgTime.setText inside the existing null check. The subject, body and author handling stay as they are.

The parameter names also need work. `aEvent` becomes `event` in onEventMainThread. `arg0` becomes `params` in doInBackground. Both are local to their methods, so nothing outside needs updating. Renaming a parameter doesn't change an overridden or event-bus signature, so the EventBus dispatch and the AsyncTask override still resolve. No behaviour changes are intended. A test, if any, should check that a non-empty dashboard cursor still fills the subject, formatted time, body and author. It should also check that an empty cursor leaves the earlier text in place.